FormSpec's accessors are misnamed. getFormName actually holds the form action URL. getFormUrl actually holds the HTTP method, and getFormSubmit holds the POST data encoding. Readers of the builder and the fetcher keep misreading what each value means. The names should match what each value is used for, with no change in behaviour.

Today the builder handles the form directive like this. It stores the unquoted form-name token through setFormName. It stores the submit target's text through setFormUrl and the submit value through setFormSubmit. The fetcher then reads getFormUrl as a custom request method. It reads getFormName as a custom action that overrides the form's absolute action URL. When the method is exactly "POST", it reads getFormSubmit as the post-data encoding, which wins over the form's enctype. So the stored meanings are right, but the names point readers at the wrong thing. The fetcher has comments explaining each one.

I am renaming the fields, accessors and copy logic in FormSpec to action, requestMethod and postDataEncoding. In the builder I keep the same value-to-slot mapping and only call the new setters. The fetcher's getters and comments change in step. I am not changing the grammar or any defaulting logic. Other callers of the old accessors probably exist and still need a look. A test should check that the parsed form name lands in getAction and the target in getRequestMethod. It should also check that the submit value lands in getPostDataEncoding, and that copying a FormSpec keeps all three.